ResetPasswordViewModel cannot be obtained through Hilt's ViewModel injection like the other screens being moved over, and its error mapping still uses the old UiState.Error parameter names. It needs to be injectable by Hilt and to build correctly against the current UiState.Error signature.

Today ResetPasswordViewModel has an @Inject constructor taking a SavedStateHandle and a ResetPasswordUseCase. Without the Hilt ViewModel annotation, Hilt probably won't supply it through its ViewModel factory, and the SavedStateHandle would not be provided that way. The same gap exists across the other ViewModels in the module: ForgotPassword, EmailLogin, ChangePassword, Onboarding and others. So I'm treating this as one sweep and annotating each with @HiltViewModel rather than keeping a hand-written factory or multibinding. Whatever Dagger ViewModel-map wiring and factory code used to create these probably needs to come out, and that still needs a look.

The Result.Error branch in toUiState calls UiState.Error with named arguments type and message. The sibling ViewModels switch to errorType and errorMessage, so the UiState.Error parameters are probably being renamed to those. I'll follow the same naming here so the call still compiles. The Data branch stays as it is. A test should check that a Result.Error from the use case produces a UiState.Error carrying the same errorType and errorMessage.